The product object behind an order item loads more than it needs. Every barcode lookup runs an extra query to find the barcode's row id. The product query also reads the reference column, and the box-code lookup fetches the linked barcode's id. As far as I can tell, nothing in the order flow uses any of these. This costs extra database work on each scan and keeps dead accessors alive. I want the product to carry only what order items use: id, description, stock and the scanned barcode. Box codes should still resolve to their operation, factor and barcode text.

Today `Produto.carregar` selects `_id, descricao, referencia, estoque` and fills `mReferencia` from column 2 and `mEstoque` from column 3. The barcode lookup loads the product through the union of `produto_codigo_barra` and `produto_codigo_caixa`. It then calls `getLoockup` on `produto_codigo_barra` to turn the barcode into an `_id`, and stores that in `mCodigoBarraID`. So each scan costs two queries. `getCodigoCaixa` joins to `produto_codigo_barra` and reads `b._id` only to pass it to the `CodigoBarraProduto` constructor next to the barcode text.

The reference value and the barcode id are carried around, but I believe no order logic reads them through `getReferencia` or `getCodigoBarraID`. Before deleting those getters I need to search the project for callers. The order view, the item adapter and the export code are the likely places to check. If the search comes up empty, the right move is to stop loading the data, not to keep the extra lookup and leave it unused.

I'm keeping the shape of the queries and only narrowing them. The `referencia` column stays in the table; the tests still insert a value into it. It just leaves the select list. That moves `estoque` to column 2, and I must update both the `isNull` check and the `getFloat` index, or stock silently reads the wrong column. For the box code, the select drops `b._id`, so `codigo_barra` becomes column 2. `CodigoBarraProduto` then takes only the barcode string. That constructor lives in `ProdutoCodigoCaixa` and has to change to match, along with anything else that builds it or reads an id from it. The left join stays, so a box code without a linked barcode still yields a null string rather than no row. I'm keeping `setCodigoBarraID` because callers may still set it. Once the getter is gone the field is write-only, which I should look at again later.

Edge cases: a product with null stock must still give a null `getEstoque`, not 0. A barcode that exists only as a box code must still load the product through the union and set `mCodigoBarra` to the scanned code. The operation enum still comes from column 0 and the factor from column 1, so those mappings must not drift.

Tests should cover four things. A scan by plain barcode and a scan by box code both return the right description and stock. Null stock stays null. `getCodigoCaixa` returns the expected operation, conversion factor and barcode text for the seeded box code. The order-sale flow should also still add items by barcode and by box code with the right quantities.